The dark-theme GPS map screen has several faults. Returning from a track view never reloads the car again. Under comma-decimal locales the car-to-phone distance breaks. The car marker sometimes never appears. The car location text is invisible. The delete button vanishes from user pin balloons after a start or end marker has been opened. A failed track download leaves the loading screen up until its timeout. Connections are never released. The compass does not actually smooth. Each of these should behave as users expect, because together they make the map screen unreliable for everyday use.

Several separate faults sit in this activity, and I want to fix them together. The most visible is in onResume. Once a track is opened, m_bDriving is set and the resume path returns early. But the branch reassigns m_bDriving to true, so nothing ever clears it. Every later resume skips reloading the car. Setting it to false in that branch means only the first resume after opening a track is skipped. I'll reword both comments to say that.

In the map handler, the two car-location branches build poiItem and choose its pin colour by gps_fix. They never set a name, point, tag or draggable flag, and they never call addPOIItem, so the marker probably never reaches the map. I'll give it the "Here is My Car" name, which also keeps the balloon adapter from showing a delete button on it. It gets the m_lastCarx/m_lastCary point and tag 0, and then it is added. In the same branches m_carlocTxt gets 0x00ffffff. That value has zero alpha, so the text is transparent. It should be opaque white.

The balloon adapter reuses one mCalloutBalloon view. When a start, end or "Here" marker is shown, the delete button is set to GONE. A user pin only sets the image, so the button stays hidden from then on. The user-pin branch needs to set it VISIBLE as well. For the distance, the latitude and longitude are rounded with String.format and read back with Double.parseDouble. Under a locale that uses a comma decimal separator, that parse throws. Forcing Locale.US is the smallest fix and keeps the existing rounding to 10 and 5 places.

Every HTTP helper creates a DefaultHttpClient and never shuts down its connection manager. I'll hoist the client out of the try and shut it down in a finally, and in the first request method I'll also close the stream there. getTrack and getOldTrack catch JSONException and only print it. A failed fetch leaves "11", which is not a JSON object, so the loading screen closes only through the 30-second timeout. Sending -300 and -3 to mHandler from those catches reports the failure right away. I still need to check that the handler treats those codes as errors and stops the loading screen. I'm also moving loadingStop from onPause into onDestroy. Probably something that briefly pauses the activity was tearing down loading state while a request was still running.

The track bounds polyline uses the element at size()-2 as its end point. That is the second-to-last point, and with a single-point track the index is -1 and the call throws. Using size()-1 makes the bounds span the whole track. The compass "smoothing" computes s*a + (1-s)*a, which is just a, so nothing is smoothed. I'll blend the new angle toward the previous one along the shortest arc. The previous value is the arrow's negated current rotation for the arrow, and currentDegree for the background. The difference is wrapped into [-180, 180) before scaling by smoothingFactor, so a jump from 359 to 1 turns two degrees rather than almost a full circle. The result is normalised to [0, 360). Java's % can return a negative for negative operands, and the offsets of 540 and 360 are there to absorb that.

Tests should check the wraparound cases of the angle blend, including targets on either side of 0 and 360. They should check a single-point track for the bounds, and the distance under a comma-decimal default locale. They should show that the car marker appears for each gps_fix value and that a user pin's delete button is visible after viewing the start marker. They should check that a resume after viewing a track skips reloading once, then reloads on the next resume. Finally, a malformed track response should close loading without waiting for the timeout.